The check-in reminder switch does not reach the right server endpoint. Toggling it sends the {"action": action} body through a generic submit call, so the user's reminder preference is not properly recorded. The switch should post to the dedicated check-in reminder endpoint and report the result through the view model's load state.

Right now ActionRequestContinuation is a plain suspend function. It builds a JSON body with the action, switches to Dispatchers.IO and writes the result of viewModel.repo.submitWithBody(body) into loadState. That generic submit is the wrong target for the reminder toggle. I want the call to go through the repo's network layer, using awaitCall on headlinesApiService2.remindCheckIn(body), so it hits user/check-in-remind. I'll add a short comment saying this is the check-in reminder switch.

I'm also reshaping it into a class that holds the action and the view model and implements suspend () -> Unit. PagedPostViewModel is moving to a similar coroutine helper, and this shape lets the work be passed around and invoked later. The completion parameter is optional and unused for now. Every call site that used to call the function directly now has to construct the object and invoke it, and I still need to check each one. I also need to confirm that remindCheckIn's result type fits what loadState holds. A test should pin down that invoking the object sends exactly {"action": action} as JSON to remindCheckIn and writes the awaited result into loadState.